In a right-to-left locale, the legacy workflow's transaction history page fails to list the customer's operations. Opening it through the overview's "transactions history" navigation should show the signed-in customer's operations the same way it does in left-to-right layouts. It matters because RTL users currently can't review their history on that path, and no test covers it.

The timeline adapter for the history list, TransactionsHistoryTimeLineAdapter, turns each row's triangle indicator 180 degrees in onBindViewHolder when CoreApplicationClass.isRtl() is true. It dereferences holder.triangleIv without a null check. Some row layouts bound by this adapter probably don't include that triangle view, so in RTL the rotation call throws and the list never fills. The fix is to guard the rotation on holder.triangleIv being non-null. Rows that do have the triangle still rotate, and rows without it just skip the step. I prefer that narrow guard over changing which layouts carry the view or dropping the RTL rotation, since the rotation is still right wherever the arrow exists. Other adapters that touch optional views this way may need a look as well.

For the regression test in TransactionsHistoryTest, I set the Robolectric qualifiers to "+ldrtl" and sign in as the demo customer. Then I navigate with MobileApplicationWorkFlow.parseGotoAction using GOTO_OVERVIEW_TRANSACTIONS_HISTORY_TAG. That takes the legacy path, not the newer history screen the other tests use. The test waits until content_frame holds the first operation's description from the demo customer's first profile, then asserts it is on screen. That pins down that the RTL bind no longer crashes and that real data reaches the list. It needs the RuntimeEnvironment and MobileApplicationWorkFlow imports.